In GGRemoteWebActivity, the status bar color for tablets with the toolbar hidden is set with a raw integer literal, -16777216. A comment is needed just to say it means opaque black. The code should state the color by name so it reads clearly, while behaving exactly the same.

When the "hide_toolbar" extra is true, the device is a tablet and the SDK level is 21 or higher, the activity calls getWindow().setStatusBarColor(-16777216). That negative number is 0xFF000000, opaque black. The only thing that explains it is a comment next to the call. Anyone reading it has to trust the comment or work out the hex value themselves, and the comment can drift away from the value.

I'll use Android's named Color.BLACK constant instead, which has the same value, and import android.graphics.Color. I'll trim the comment so it keeps only the scope note: tablets with the toolbar hidden. The condition and the call stay as they are. The resulting color value is identical, so behavior does not change. A test, if there is one, only needs to confirm that the status bar is still black on a tablet with the toolbar hidden.